The news detail screen has three bugs. Tapping most controls before the detail request returns crashes the app, because the detail data is still null. Tapping the comment bar at that point should still work. Loading another page of comments shows earlier comments again instead of only appending the new page. A freshly posted reply is shown with the wrong sender and recipient, which does not match the nickname it displays. All three need fixing so that early taps are safe, pages append cleanly and local replies show the right people.

Right now `onClick` calls `realestateNewsDetailResponseEntity.getProjectid()` before the switch, on every click. That field stays null until `initData` stores a response, so any early tap throws. I'll return early when the entity is null, except for `R.id.layout_comment`, and let `projectid` be null in that case. Returning for every id would also block the comment bar, which users can reasonably tap before the detail arrives. I still need to check that the `layout_comment` branch doesn't use `projectid`, since it will be null there.

On load-more, the code adds `response.getList()` to `commentList` and then passes the whole accumulated `commentList` to `houseProjectCommentAdapter.addItem`. If `addItem` appends, which the name suggests, every earlier page gets added to the adapter again. The fix is to pass only `response.getList()`. I'll leave the `currentPage`/`MaxPage` handling alone.

When building the local reply, the code sets `ruserid` from the answered comment's own `ruserid`, or from the current user's uid when that is empty or "-1". It also copies the answered comment's `suserid` into the new item's `suserid`. So the sender and recipient are roughly swapped. `rnickname` is already set from the answered comment's `snickname`. To match that, the recipient should be that comment's `suserid` and the sender should be `mCurrentUser.getUid()`, and this drops the empty/"-1" special case.

Tests should cover four things. A click before data loads must not crash. The comment bar must still respond with null data. A second page must add exactly that page's items to the adapter. A posted reply must carry the current user as `suserid` and the answered author as `ruserid`.